In HighscoreList.formatEntry, the local holding the score's decimal text is named `scor`, which reads like a typo and hides what it holds. It should get a clear, descriptive name so the padding and truncation logic is easier to follow. Behaviour must stay exactly the same.

formatEntry converts the score with String.valueOf into a local called `scor`. If that string's length is at most scoreWidth, it left-pads it with "0" until it reaches scoreWidth. Otherwise it keeps only the first scoreWidth characters. Either way it appends two spaces, then pads or trims the name against nameWidth. The only problem is the name `scor`, which looks like a misspelling. I'll call it `digits`, since it holds the decimal digits of the score. I'm leaving `out` and `name` alone. I'm also not reworking the padding loop or the truncation, because that would risk changing output.

This is a pure rename inside one method, so nothing outside formatEntry depends on it. A parallel cleanup renames the byte array `nlpl` in LevelPackList. A test should pin the existing output for three cases: a score shorter than scoreWidth (zero-padded), one exactly that width, and one longer than it (leading digits kept). Each should also have a short name and an over-long name.